The private method in ConnectionManager that forwards a received frame to the listener is named `notifyResponse2`. Its own log line already says "notifyResponse() called with", and there is no first version for the "2" to set it apart from. The name confuses readers and makes the logs harder to trace back to the code. It should carry its plain name, with no change in behaviour.

Today `notifyResponse2(byte[] frame, Integer numberProtocol)` logs "notifyResponse() called with: …" and, if `listener` is not null, calls `listener.onSocketResponse(frame, numberProtocol)`. The "2" suffix serves no purpose and the log text already uses the unsuffixed name. So I'll rename it to `notifyResponse`. A plain rename is enough, since the method is private and the body stays as it is. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the class can call it.

The callers are all in the protocol switch of the send path. Case 1 calls it after `validateResponse` succeeds. In the protocol-2 branch it is called for the first frame that matches `isResponseMatch`, and in the fallback branch it is called with the `encodeCommand` result when that result is non-empty. Case 3 calls it after the unpack check. Every one of these switches to the new name, and the arguments and the `commandSent` handling stay as they are.

Before renaming I should still search the class for any other `notifyResponse` overload or stray reference that could clash or be missed. Since behaviour does not change, a test only needs to confirm that the listener still gets `onSocketResponse` with the same frame and protocol number for protocols 1, 2 and 3.